Signing in from an open link fails when the access or refresh token contains characters other than letters and digits, such as dots, dashes or underscores, because those characters are dropped. Tokens should be used exactly as received. Separately, errors from the background logout call should be logged instead of going unhandled.

In OpenAction, the tokens taken from the link are passed through replaceAll with a pattern that keeps only a-z, A-Z and 0-9. Everything else is stripped before changeToken and signIn receive them. Common token formats use dots, hyphens, underscores and base64 padding, so stripping those characters produces a different string, and sign-in with it probably fails. I'll pass accessToken and refreshToken through unchanged. I'm keeping the cleaned* local names so the calls to changeToken and signIn stay as they are. The earlier check that exits to intro when a token is missing is left alone.

The logout Observable is subscribed with no error consumer. If accountApi.get().logout() throws, RxJava routes the error to its global handler, which can crash the app. I'll add an empty success callback and log the failure with Timber.e.

A test should check that a token with dots and dashes reaches changeToken unmodified, and that a logout that throws does not crash.